In VehicleSearchActivity, the parameter of searchByMode that carries the user's typed search text is named cityId. That name is easily mixed up with the cityId field, which mode 2 actually uses. Please rename the parameter so the method reads correctly, with search behaviour left unchanged.

Today searchByMode takes a String parameter called cityId. In modes 0 and 1 it becomes the value for the "lpno" and "idName" keys. In mode 3 the method reads the cityName field. Its own doc comment says that in mode 2 it reads the field this.cityId and ignores the parameter. So the same identifier means two different things depending on whether the code reads the local or the field. Anyone editing the mode 2 branch could easily pick up the wrong one. Besides noting that mode 3 uses the cityName field, the doc comment warns about this trap.

The fix is to rename the parameter to text and rewrite the comment to describe plain behaviour instead of a warning. This is a local rename: callers pass the argument by position, so none of them need to change. I still need to check that the mode 2 branch keeps referring to the field, which no longer needs the this. qualifier. No behaviour changes, so existing search tests for each mode should pass unchanged. The useful check is that mode 2 still sends the field cityId, not the typed text.